The daylight-saving fix for day counting is currently copied into four places: the common helper, PlanDay, newPlanDay and setAlarmService. The cursor-closing helper that PlanDay, newPlanDay and CVF_Pitanie share lives inside the PlanDay activity. Both pieces should live in one shared place so every caller behaves the same, and a future fix only has to be made once.

Right now each day count (in common, PlanDay, newPlanDay and setAlarmService) subtracts the start time from the end time and then adds the change in TimeZone.getDefault() offset between the two instants. That keeps the count turning at local midnight across a daylight-saving change. The expression is repeated each time, with its own comment, and it is easy to get the argument order backwards. The correction must be the end offset minus the start offset. Swapping them would double the shift instead of cancelling it. Separately, closeCursors is a static method on the PlanDay activity, and newPlanDay and CVF_Pitanie reach into PlanDay to call it. That is an odd dependency on an activity class.

I'll add a static offsetChange(start, end) to common that returns the end offset minus the start offset, and replace each inline copy with it. I'll pass arguments in the same start/end order the code already uses: date2/date1, startDate/endDate, date_start/date_now, Date_b/Date_a. I'll move closeCursors into common as well, make it public, keep its body unchanged (it casts each non-null adapter to CursorAdapter and calls changeCursor(null)), and point all callers at common. After that I can drop the now-unused TimeZone and CursorAdapter imports, and setAlarmService needs an import of common. A test should pin down that a start before a DST transition and an end a whole number of local days later gives exactly that many days, in both spring and autumn directions. It should also check that closeCursors skips lists with no adapter.